The impulse "+" button in CadastroBixo is named with a typo, btnDistribuitPontoImpulso, while its sibling buttons use "Distribuir". Correct the spelling across the field, its action handler and the test so the names are consistent and easier to search and maintain.

Today the impulse button, its layout references and its handler btnDistribuitPontoImpulsoActionPerformed all carry the misspelling "Distribuit", while btnDistribuirPontoLimite and btnDistribuirPontoForcaVontade are spelled correctly. Behaviour is fine; only the name is off. I rename the field and the handler everywhere they appear in CadastroBixo: the declaration, the construction, setText and addActionListener, both layout groups and the anonymous listener's call. The handler body stays as it is.

The catch is CadastroBixoTest: clicar(cadastro, ...) takes the component name as a string, probably resolved by reflection on the field, so the compiler won't flag a stale name. Both string uses there must change too, or the test fails at runtime. No other production code should reference this private field, but a quick search for "Distribuit" is worth it. The existing test already checks that four clicks bring impulse to "10" and that an extra click with "0" points left changes nothing, so it confirms the rename.